TrimmerStore extends a store type with an unclear name, i2.d_2, and its doc comment names that type too. Readers cannot tell which library contract it follows. It should extend the MVIKotlin Store type directly, with the comment saying so, like the other store interfaces.

Right now TrimmerStore binds TrimmerIntent, VideoTrimmerFunctionScreenState and TrimmerState as the three type arguments of i2.d_2, and its Javadoc points at that same name. TrimmerStoreImpl forwards to a delegate of that type, with methods called a, b and c. Nothing about that tells a reader it is the MVIKotlin Store contract. Other stores, such as GalveVikStore, DiffusionStore, MergeScreenStore and FenvoRaFunctionStore, are being moved to com.arkivanov.mvikotlin.core.store.Store, so TrimmerStore should match them. I use the fully qualified name in both the extends clause and the comment rather than adding an import. That follows the style of GalveVikStore, DiffusionStore and MergeScreenStore and keeps this change to the type reference alone.

The type arguments and their order stay exactly as they are. The nested intent and state classes stay untouched. TrimmerStoreImpl has to move in step: its implements clause and delegate type, the factory call through StoreFactory.DefaultImpls.create$default, and the renamed dispose, states and labels overrides. StoreFactoryProvider also has to return the MVIKotlin Executor type. The main check is that the module compiles. A simple test should build the store and confirm that states and labels reach the delegate.